In the audio player activity, the boolean that records whether the refresh action should be shown once the options menu exists has a name that does not match how the rest of the code treats it. It is saved and restored under the bundle key "NeedRefreshAction", yet the field is called refreshWhenReady, which reads like a sibling of startProgressWhenReady and suggests a deferred refresh rather than a need for the refresh action. Please rename the field so its name matches the saved-state key and its meaning. Behaviour and the saved-state format must stay exactly the same.

The activity keeps a boolean, refreshWhenReady. It is set to true when an expandable playlist starts loading, which the comment calls "Show indicator while loading". On first creation it is set together with playlistExpandable from Playlist.isExpandable. It is written to and read from the instance-state bundle under "NeedRefreshAction". In the menu-creation code, when it is true, refreshMenuItem is looked up from R.id.refresh so showRefreshAction can animate it. So the flag means "the refresh action item is needed". The name refreshWhenReady hides that and sits awkwardly next to startProgressWhenReady, whose key is "StartProgressWhenActionReady".

I am renaming the field to needRefreshAction, which mirrors the bundle key already in use. I am not changing the key to match the old field name. The key is part of the saved-state data, and changing it would break restoring state saved by an instance that used the old key. Keeping "NeedRefreshAction" and moving the code name toward it costs nothing at runtime. I am also not merging this flag with startProgressWhenReady. They are restored separately and used at different points, and this change should not alter behaviour.

Every use has to be updated together: the declaration, the restore in onCreate, the assignment in the expandable-playlist branch, the chained assignment with playlistExpandable on first creation, the putBoolean in the save method, and the check in menu creation. The chained assignment must keep both targets, so playlistExpandable still gets the same value. This is a private field, so no other class should refer to it. I still need to search the rest of the file, including comments and any other menu or refresh helpers, for leftover mentions of refreshWhenReady so none go stale.

Since this is only a rename, the behaviour to pin down is what already happens. After a configuration change with an expandable playlist, the restored flag should still bring back refreshMenuItem when the menu is created. On a fresh start, the flag should equal playlistExpandable. A round-trip through onSaveInstanceState should keep writing the same "NeedRefreshAction" key with the same value. A compile check catches any missed reference.